The scan_state on a transfer-order SKU scan item is typed with a generic scan-state enum from the shared package. Item-level scan state is its own concept, with the values awaiting scan, pending confirmation and received. It should have a dedicated type so item status isn't mixed up with other scan states.

Right now SkuScanItem declares scanState as an optional ScanState from the unnamed package. Its hand-written SkuScanItemJsonAdapter also builds its scanStateAdapter from ScanState::class.java and reads into a ScanState local. I'm adding ItemScanState in the same package with AWAITING_SCAN, PENDING_CONFIRMATION and RECEIVED. Then the model and the adapter's import, field type and local all switch to it. I'm not widening the shared enum, because that would tie unrelated scan flows to item semantics. The JSON name scan_state and the null default stay the same, so the field's shape on the wire doesn't change.

Moshi parses enums by constant name. The backend strings therefore have to match these three names exactly, and that still needs checking. Any other code that reads SkuScanItem.scanState and compares it to ScanState values will fail to compile and needs updating. A test should decode each of the three values, a missing field and an explicit null, and confirm that an unknown value fails the way it does today.